The networking layer is split across several API holders, NetworkApi with its ApiService and network.ApiService with its Endpoints. Callers like the update-info fetcher have to know which one to use. Requests should all go through one shared API definition so the endpoints and client stay consistent.

UpdateInfoFetcher builds its Retrofit instance from NetworkApi.client, creates NetworkApi.ApiService, and sends the request as a Gson JSON tree through retrofit.send. CrashReportUploader does the same thing against NetworkApi, and AppFetchCoroutine against a different holder, and AppFetchCoroutine uses a different interface name, Endpoints. The plan is to point every caller at the single DgsApi and its Service interface. I import DgsApi under the alias NetworkApi here, and ApiService in AppFetchCoroutine, so the client and send call sites keep their names and the edit stays at the import and the create call. A full rename of every reference would be noisier and buy nothing now.

This only works if DgsApi exposes client, Service and a send usable on the service, the way NetworkApi did. That still needs checking, along with whether send still picks the endpoint by request type, as the comment claims. CrashReportUploader also moves ResponseBase to the datalib models, so the parsing types need a look too. A test should confirm that an AppInfoRequest still reaches its endpoint and parses into ResponseGetAppInfo.